Quick filter chips in a reused list show stale appearance. A chip that was once disabled stays faded after it becomes enabled, and a chip whose subtitle was hidden keeps it hidden even when new data has one. Every rebind should reflect only the current filter's state.

QuickFilterItemView binds a filter by setting texts and states. It hides filterSubTitle with GONE when the subtitle is null or empty, but the non-empty branch never makes the subtitle visible again. Likewise, when filterState is STATE_DISABLED it calls setDisabledFilterViewState, which probably lowers the alpha of the icon, icon text and subtitle, and nothing restores those values for other states. When the view is recycled for a different item, or the same item changes state, the earlier visibility and alpha linger. Binding only ever moves these properties one way.

The fix is to make each branch set the property on both paths. The subtitle branch sets VISIBLE. A new else on the disabled check resets filterIconTextTv, filterIcon and filterSubTitle to alpha 1f. I could instead reset everything at the top of the bind, but pairing each reset with its condition keeps the symmetry obvious. I still need to check what setDisabledFilterViewState changes besides alpha, such as enabled flags or colours, since those would stay stuck too. A test should bind a disabled item with no subtitle, then rebind the same view with an active item that has a subtitle. It should assert that the subtitle is visible and all three views are at full alpha.